The empty-search refresh check is duplicated word for word in the TeacherPrelectionActivity and AudioBooks activity tests. That check searches for "物理", then does a header and a footer refresh and expects three toasts. The copies can drift apart, and each new list screen would need yet another copy. The check should live in one shared place.

Right now each of these list-activity tests does the same steps inline. It resets ShadowToast, types "物理" into et_serchContact, clicks btn_search, and waits for a first toast. It then calls onHeaderRefresh and onFooterRefresh on the activity with the pullToRefreshView, idles the main looper for one second, and waits until exactly three toasts have been shown. The point is that refreshing a list that no page has filled yet answers with a toast instead of crashing. The sequence is identical in both tests. It belongs next to the other shared helpers in Courses, beside waitFor.

The helper only needs the activity. It can look up the refresh view and the text field itself. I bound its type parameter to Activity together with both PullToRefreshView listener interfaces, so the calls stay typed without casts. Callers are left alone otherwise: they still keep their own refresh and text locals for the searches that follow. The toast counts and the one-second idle stay exactly as they are. AudioBooksActivityTest probably no longer needs the ShadowToast import, and the other test's now-unused imports need a look. Both tests should still pass unchanged.